The counter screen and its delete-confirmation dialog still cast every result of findViewById, for example "(LinearLayout) findViewById(R.id.linadd)" or "(TextView) dialog.findViewById(R.id.txt_title)". The same pattern runs through other activities, bottom sheets and the tab adapter. These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings. The casts should go so view lookups read cleanly and consistently across the app. Nothing the user sees should change: every screen and dialog must bind the same views and behave exactly as it does today.

In CounterActivity, defindid() assigns about seventeen fields such as linadd, txt_title, rv_action, mAdView and lin_progra, each with an explicit cast to LinearLayout, TextView, RecyclerView or AdView. The delete dialog later does the same for txt_title, txt_discr, btn_can and btn_sub via dialog.findViewById. The casts are left over from when findViewById returned a plain View. The generic signature, where the return type is inferred from the target, probably comes from compiling against API 26 or newer, which the build must already use for this to compile. With that signature the casts add nothing except noise and lint warnings.

The fix is to drop the cast and keep each assignment. The receiver stays as it is: the activity, the dialog, or an inflated view. Every call sits on the right side of an assignment to a field or local whose type is already declared, so Java infers the type argument from that target. An explicit type witness or a switch to view binding would also work. The witness is wordier than the cast it replaces. View binding would mean touching layouts and build config, which is far beyond this cleanup. Where a call result is passed straight into an overloaded method or chained, inference could fail and the cast would have to stay. None of the lookups here are used that way, so all of them can go.

Behaviour is unchanged at runtime. The checked cast still happens, only implicitly at the assignment. If a declared field type ever disagreed with the layout element, the app would fail with the same ClassCastException it would hit today. All ids stay exactly as they are. I notice that linmain and linmin both look up R.id.linmin. Whether that is intended is a separate question to check later, and I do not change it in a syntax-only cleanup.

The same edit applies to the other classes using this pattern: Ratting_bottom_sheet_dialog, CategoryActivity's delete dialog, SelectTag_BottomsheetFragment, SettingActivity's prompt, Play_store_bottom_sheet and both tab-view builders in TabAdapter. Other files probably need the same sweep, so I grep for casts in front of findViewById. There is no logic to unit-test. The check is that the project compiles with those redundant-cast warnings gone. A quick pass should open the counter screen and its delete dialog, the rating and Play Store sheets, tag selection, settings and the tabs, confirming each still finds its views and responds to clicks.